After scrolling the news feed to its last page, pulling to refresh reloads the first page, but scrolling down afterwards never fetches page two again. Once the end has been reached, a refresh should start paging over, so later pages load again as the user scrolls.

The response handler sets isLastPage to true when the reply's "code" is not "200" or the "posts" array is empty. Its own comment says nothing in the first-page load resets that flag. onRefresh only calls newsFeedPresenter.loadFirstPagePosts(), so currentPage, isLastPage and isLoading keep their old values. The scroll listener probably checks isLastPage and isLoading before it asks for more, so after a refresh it never asks again. I reset currentPage to 0, isLastPage to false and isLoading to false in onRefresh, before the presenter call. I could put the reset in the first-page load path, but that path may run at other times, and a refresh is the user's clear signal to start over. isLoading must be cleared too, or a request still in flight from before the refresh could block paging. The comment in the handler needs updating to match.

The test should scroll until isLastPage() reports true and then call onRefresh. It should wait for the count of 6 (five posts plus the loading footer), then check that a second-page row such as "Great brunch" shows up again.